Across the app's activities, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs, and the IDE flags them. The view setup should drop the casts, starting with the reset-password screen, so the code is cleaner and lint stays quiet, with no change in behaviour.

In ResetPSWActivity, initView looks up the back button, the code-number trigger, the next button and the three EditTexts (mobile, code, new password). Each lookup is cast by hand to TextView or EditText. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The casts add only noise and IDE warnings. I remove them and leave the IDs, the field assignments and the MyCountTimer construction as they are. The same cleanup applies to the other activities: login, nickname, modify password, registration detail (including lookups done on the popup view), collection, service terms, personal info and others.

This only works if the project's compileSdkVersion is at least 26, so I should confirm that in the build config. Each field also has to be declared with the specific view type it was cast to. If a field were declared as a plain View, dropping the cast would keep it compiling but drop its runtime type check. A ClassCastException can still happen at runtime if a layout ID's type doesn't match, same as before. There is nothing new to test beyond the screens inflating and wiring up as they did.